The edit-task detail screen builds every server address as a full hard-coded string with the host baked in. That covers the task fetch, the proof upload, the submit call, the rules and disclaimer pages, and the share links. Across the app, sibling screens hard-code different hosts for the same endpoints, so pointing the app at another server means hunting down and editing literals file by file, and mismatches slip through. I want this screen to take its host from the app's central network configuration like everything else, with the same endpoints and query parameters, so switching servers is a one-place change.

Right now this activity talks to the backend through literal URLs. The task lookup posts to a full address ending in index/app/renwu. The picture upload goes through sendMultipart to one ending in index/app/appupload. The submission posts to index/app/userjd. The WebView in onResume loads the getart page with type=9. The popup menu opens H5Activity with getart type=9 for the rules and type=10 for the disclaimer. The share sheet sets the title URL and link URL to the register page with the user's uid. The class already imports ApiConfig, but none of these calls use it.

The underlying problem is duplication of the host. The same endpoints in the other task screens carry different hostnames in their literals. That is a sign that each copy drifted on its own rather than following one setting. In this file the share link even uses a different host from the title URL for what is the same register page. Centralising the base means one edit when the server moves.

I'll use two building blocks. ApiConfig.BASE_URL takes the public pages, with the "index.php/index/index/..." tail kept inline, since those are one-off article and register pages. ApiConfig.APP_URL, combined with named path constants from a new ApiPaths class, takes the app API calls: TASK for renwu, APP_UPLOAD for appupload, and USER_AUTH for userjd. I'd rather use shared constants than retype "renwu" or "userjd" after APP_URL. The sibling screens hit these same endpoints, and a typo in one copy would fail only at runtime. An alternative the code suggests is a helper that takes an endpoint name and returns the URL. That adds indirection without buying anything over plain concatenation, and the request tags passed to VolleyHelper ("renwu", "userjd") stay as they are.

Concatenation leaves some edge cases to check. BASE_URL needs to end in a slash, since I append "index.php/..." directly. APP_URL probably already includes the index.php/index/app/ prefix and a trailing slash, and I need to confirm that rather than assume it. I should also make sure USER_AUTH really resolves to userjd, because the name doesn't obviously say so. The query strings (type=9, type=10, uid=...) have to survive unchanged. There is one real behavioural shift: setUrl on the share sheet will stop using its separate share host and follow BASE_URL. I'm accepting that so both share links match, and I should confirm the register page is served from the base host.

The other task screens, meaning TaskDetailActivity, TaskDetailFragment and IssueTaskActivity, need the same treatment in the same pass. TaskDetailFragment also needs a PIC_UPLOAD constant for picupload. IssueTaskActivity has to start importing ApiConfig as well as ApiPaths. ApiPaths itself must exist with at least TASK, USER_AUTH, APP_UPLOAD and PIC_UPLOAD. Other screens with literal hosts probably exist too and still need a look.

A test should pin down the resolved strings, so that concatenating APP_URL with TASK, USER_AUTH and APP_UPLOAD yields URLs ending in exactly "renwu", "userjd" and "appupload". BASE_URL plus the getart and register tails should produce well-formed URLs with a single slash between the base and "index.php". Asserting that the ApiPaths constants hold those literal endpoint names guards against an accidental rename breaking every screen at once.